The game's angle and trig code writes pi out by hand as long decimal literals and wraps operands in `(double)` casts that do nothing. That makes the missile, bullet and boss aiming math hard to read and review. I want the homing missile's launch and steering math, and similar code elsewhere, to use the standard constant without the extra casts. Movement and aiming must behave exactly as they do now.

In HomingMissile, two places convert degrees to radians with a hand-written `3.1415926535897931D`: the constructor that sets the launch velocity, and the per-update turn that recomputes `deltaX` and `deltaY`. That literal is the same double as `Math.PI`, so swapping it in changes nothing. The `(double)` casts on `angle`, `maxSpeed`, `-maxSpeed` and `turnSpeed` are also redundant. Multiplying a float by a double widens the float anyway, and negating a float before widening gives the same value as negating after. I'm keeping each expression in its current order rather than switching to `Math.toRadians`. That helper computes the value in its own way and could differ in the last bit, which would shift missile paths.

The same cleanup applies to the other files that write pi out by hand: BulletManager, ObjectManager, Spark, BossOne, TurretBoss2 and WingBoss. A test should pin exact values. For a missile at angle 0, `deltaX` is 0 and `deltaY` is minus half of `maxSpeed`. A few other launch and steering angles should give bit-identical `deltaX` and `deltaY` before and after the change.